Unit settings exist in two places that drift apart. The unit dialog saves each unit (temperature, wind, pressure, precipitation, visibility) in one store. The rest of the app reads the unit by name, and once a name has been saved it ignores later choices made in the dialog. The wind card also keeps its own copy of the wind unit. The result is that a unit picked in one place does not show in another. Each unit should be a single setting, so that the dialog, the wind card and the home page always agree.

Today each unit getter in SettingsManager, such as getTempUnitPref and getSpeedUnitPref, first looks for a name string under a key of its own, for example PreferencesTempUnitName. Only if that string is missing does it fall back to the int that AppPreferences2 keeps under PreferencesTempUnit, PreferencesWindUnit and the rest, and it reads that int straight through prefs() under a duplicated key constant. The setters write only the name string. So the first call to setTempUnitPref freezes the temperature unit as far as SettingsManager is concerned. Whatever the user picks in the unit dialog afterwards changes the int, which nothing reads any more. Every unit works this way.

The cause is two stores for one value. I want the int that AppPreferences2 keeps, which is the dialog's row, to be the only store. SettingsManager then becomes a view that maps names to rows. The getters translate the row into a name: 0 is "F", "INMERCURY", "INCHES" or "MILES", and otherwise it is the metric name. For wind, 0 is "MPH" and 2 is "MSEC". The setters map back: the imperial name gives 0, for wind "MSEC" gives 2, and anything else gives 1.

The code suggests two other ways. One is to have the dialog write the name strings too. The other is to keep reading the int keys through prefs() as the fallback already does. The first keeps two copies that can still drift. The second duplicates AppPreferences2's key names in this class. Writing through prefs() probably also bypasses whatever AppPreferences2 does on a set, and the wind card will rely on that. Going through AppPreferences2.instance getters and setters avoids both problems, so the name-key and int-key constants for units can go.

There are edge cases. Any unrecognised name in a setter falls to the metric row, so "C", "KMH" and "MILLIBAR" all give 1. The defaults change hands. Before, an unset temperature, precipitation or visibility read -1 and came out metric, and an unset pressure defaulted to 1. Now the defaults are whatever AppPreferences2's getters return for an unset key, and I still need to check that those match. Any value only ever saved under the old name keys stops being read. Whether such values need carrying over still needs a look.

Other code has to change with this. ForecastCardState seeds unitIndexLive once from windUnit, so the wind card keeps its own copy. It should observe the wind unit in AppPreferences2, and the unitIndex property should read and write AppPreferences2.instance.windUnit directly. That way the card's unit toggle and the dialog are one setting. controllerScopeOf currently uses the temperature choice for pressure and visibility as well. It needs to pick each measure by its own setting, work out m/s from km/h, and format times by the app's 12/24-hour setting instead of the locale's short style.

A test should open MainActivity on a first launch over a stored forecast with a mix of units and 12-hour time set in AppPreferences2. It should then check that the home page shows each value in its own unit and in that time format. It should also check that changing the wind unit from the card is the same value SettingsManager.getSpeedUnitPref reports, and the other way round. The test should confirm that a name set through SettingsManager round-trips to the dialog's row. A tall screen qualifier keeps every card laid out so their texts can be read.